The property (settings) activity no longer builds. It still points at old types and members that the rest of the app has moved away from. Other screens already moved the voice panel's text-to-speech engine to a new holder type, and the adapters' fields have been renamed. This activity still expects a tag type for the engine, still uses old package paths for the dictionary state and click listener, and still uses stale adapter field names and a night-mode call that no longer exists. It needs to match the current APIs so that the settings screen compiles and works as before.

The activity keeps a helper in `cacheHelper`, which `getDictionaryHelper` creates lazily with the argument 6. It reads the voice panel's `ttsEngine` in two places. `onStop` only stops speech, and the later teardown shuts the engine down. Night mode is applied in `applyTheme` and again during creation, before `setFinishOnTouchOutside`. The property list adapter and the language list adapter are both filled in by assigning their public fields directly. The problem is that each of these spots names something the surrounding code no longer has.

The clearest case is `VoicePropertyPanel.ttsEngine`. `ProgressMessageHandler` and `APropertyVoiceSeparate` now read it as `TtsEngineHolder` from `app.dialogs`. That holder has `stop` and `shutdown`, so this activity's `Tag` locals have to become that type. The calls themselves can stay the same, and so does the split between stopping in `onStop` and shutting down on destroy. The `core.Tag` import goes away. The stale `state.DictionaryState` and `ui.PropertyClickListener` imports become their `app.state` and `app.ui` paths, which match the other `app.ui` imports around them.

The adapter fields are a naming drift. `PropertyListAdapter` takes the listener as `clickListener` and the context as `appContext`. `ListRowAdapter` uses `extra`, `owner` and `items`. The new language-add click listener casts `adapter.extra` to a `List` and indexes it by position. Here, though, this activity would put itself into `extra` and the language list into `items`. I need to check `ListRowAdapter` to confirm which field its row rendering reads. If another screen reads `extra` as the data list, that mismatch belongs to that screen, but I should not guess the mapping here.

For the helper, the type with the int constructor that `getDictionaryHelper` needs is probably `app.ui.ColorPalette`, so the field, the return type and the local all move to it. The name is unclear for a "dictionary helper". Renaming the method would ripple into its callers for no gain, so I am only fixing the type. Before settling on this, I want to confirm that `ColorPalette(int)` exists and that callers of `getDictionaryHelper` only use members it has.

The night-mode call is the subtle one. The old `setNightModeEnabled(this)` disappears, and `ATrain8` now calls `isNightModeEnabled(activity)` at the same point in its startup. I'll do the same in both places here. The comment says night mode has to be applied before the themed colours are resolved, and the return value is ignored. So I still need to check that `isNightModeEnabled` actually applies the mode and is not just a query. If it is only a query, the themed colours would resolve against the wrong mode, and this call alone would not be enough.

The first test is that the activity compiles against the current classes. Beyond that, opening the settings screen should show the property list with a working click listener and the language list filled with every `Language` value. The theme should follow night mode both on creation and after `applyTheme`. Leaving the screen should stop speech without shutting the engine down, and destroying it should shut the engine down. That last point deserves a check, because the panel's engine can be null, and both paths already guard against null.